When values are matched into model fields typed int, double or float, nothing converts them. They only reach the fine-level "unhandled data type" log branch, so numeric fields are never populated correctly. Separately, reading or writing a field whose getter or setter cannot be found throws a null-pointer failure instead of being skipped. I want numeric text converted, with unparseable text treated as no value, and I want fields without accessors to be tolerated quietly.

The value-matching routine in HCToolsModel branches on modelType. Before the "unhandled" else it already handles "boolean" with Boolean.parseBoolean. The primitive numeric names "int", "double" and "float" have no branch, so they drop to the log line. I'm adding one branch for those three that parses sign_v.toString() with the matching parse method. Since the text comes from outside, it can be non-numeric, so I catch NumberFormatException and return null instead of letting it propagate. Boolean needs no guard because parseBoolean never throws. One thing to check: returning null for a primitive may later fail when the setter is invoked. That failure would be an IllegalArgumentException, which the setter path already catches. Whether "long" or "short" need the same treatment still needs a look at how modelType is produced.

In the get and set helpers, getFieldgetMethod and getFieldsetMethod can probably return null when no accessor exists. The code then calls invoke on null, and the existing catch clauses don't cover NullPointerException. So I guard both calls: a missing getter yields null, and a missing setter does nothing. This is consistent with how a missing field is already handled.

Tests should cover "42" to int, "3.5" to double and float, "abc" to null, and a field with no getter or setter.